The app context holder is spread across several packages, and each copy exposes a Java-style getter. Repositories and loaders import whichever copy is nearest, so it is unclear which holder the application actually fills. If a caller reads a copy that was never set, every request is reported as offline. All network-checking code, including the Grimlock repository, should read one shared holder through plain Kotlin property access. Offline handling must not change: a missing context still counts as no connection and yields the status -1 "Please check your internet and try again" error.

Every suspend method in GrimlockRepository has the same shape. It asks ApplicationManager.getClient()?.user for a deferred call and returns null if there is none. It then fetches the context with AppContextHolder.getContext(). If that context is null, or NetworkUtils2.isNetworkAvailable says there is no network, it wraps an FdkError with status -1 and the "Please check your internet and try again" message in errorStateWrapper and returns before awaiting anything. One comment in the file states the intent: -1 keeps offline failures apart from HTTP statuses and from the locally set 500. That applies to about fifteen methods, including logout, deleteUser, getPlatformConfig and validateSession.

The problem is not in this logic but in where the context comes from. Across the codebase, AppContextHolder is imported from bc, core, base and app.context. Each of those is probably a separate object that must be initialised on its own, and if any one is never set, its callers always look offline. I am folding them into a single holder that exposes the context as a Kotlin property, so every caller reads `AppContextHolder.context` instead of calling `getContext()`. Once the holder is a Kotlin property, Kotlin call sites cannot use the getter name, so every call site has to move, and this file is one of the largest.

I could leave a `getContext()` function on the new holder as a shim so this file stays as it is. I prefer not to. A shim keeps two spellings alive and hides whether a caller moved to the unified holder. Migrating each site in the same change makes the compiler point at anything still importing an old package. In this repository the change is mechanical. Each method still binds the result to a local `val context`, so the smart cast in `context == null || !NetworkUtils2.isNetworkAvailable(context)` keeps working as long as the property stays nullable. The property must stay nullable. A non-null or lateinit version would either throw before init or make the null branch dead, and that would quietly change how a missing context is handled.

Other callers need matching edits. The product-detail extensions, the cart, wishlist and share blocks, TrackOrderFragRepository, AddUPIRepository and fetchLegalResponse all switch their reads, and most of them also switch their imports. A few of them, like validatePincode and getVariants, read the property twice and use `!!`. Because a property can be re-read between those two reads, that pattern carries the same small risk it had before, and I am not changing it here. This file's import line still needs a look to make sure it points at the unified package. I also need to confirm the Application class populates the unified holder, or every request across the app will fail with -1.

The user-visible result must stay the same. The same FdkError, the same -1 status and the same early return before `await()` happen when offline. No loader or request work should occur in that path, and nothing else in these methods should be touched.

A test should pin two cases for at least a couple of repository methods, such as logout and validateSession. With the holder's context left null, the method returns an error resource whose status is -1 and whose message matches the offline text, and the deferred call is never awaited. With a context set and the network available, it proceeds to the real call. A separate check should assert that the app's startup path sets the shared holder's context, because that is the failure this consolidation is meant to prevent.